SquareFrameLayout can collapse to 0x0 when neither dimension is exact and one or both are UNSPECIFIED. This happens, for example, inside scrolling parents. The square should instead take its size from the constrained side, or from its content when nothing constrains it, so it stays visible.

In onMeasure, when neither side is EXACTLY, the code takes Math.min(specSize, specSize1). An UNSPECIFIED spec usually carries a size of 0, so the minimum becomes 0. The final EXACTLY spec then forces the layout and its children to 0x0. The comment above that branch already admits this. A naive Math.max would go wrong the other way, because it would ignore the smaller AT_MOST bound when both sides are AT_MOST. So I branch on the modes. When exactly one side is UNSPECIFIED, I use the other side's size. When both are, I use Math.max(width, height), where width and height are probably the content's measured dimensions from earlier in the method; I should confirm that. When both sides are AT_MOST, the current min behaviour stays.

Tests should cover four cases. UNSPECIFIED width with AT_MOST height gives a square the size of the height bound. AT_MOST width with UNSPECIFIED height gives the mirror result. Both UNSPECIFIED gives the larger content dimension. Both AT_MOST still gives the smaller bound.